The all-locations list item in the line-select screen still refers to Compose and Kotlin types under short, unclear package names (e0, md, nd, zc, p0, v1, w, be) and uses a meaningless FontWeight field. It should use the real library types so the code reads clearly and matches the surrounding screens.

AllLocationsLambda is a Function3 lambda over LazyItemScope that draws a text row. Its imports use short packages, for example e0.Composer, md.Function3, nd.Lambda, zc.Unit, p0.Modifier and w.LazyItemScope. The label's weight comes from FontWeight.I, which says nothing about which weight it is. The sibling gap item in the same package, and the premium button composables in app.ui.home, are moving to androidx.compose and kotlin names, so this file should do the same. I point each import at its real class: Composer, Modifier, ColorKt, FontWeight, LazyItemScope, Function3, Intrinsics, Lambda and Unit. I replace FontWeight.I with FontWeight.Companion.getBold(), which I take to be the weight it stood for. That mapping is an inference, so I should check it.

I leave c0.TextKt and v.SizeKt alone for now. I don't have a confident mapping for them, and guessing could break the call's argument layout. The rest of the call body, its other arguments and the ColorKt.Color(0xFF1A1A1AL) value all stay the same. The file has to compile against the real libraries. A screenshot or UI test of the all-locations row should confirm that the text still renders bold at packedSizePx(16) in that color.